In the category news list, three-image rows that are recycled for items with fewer than three images keep showing pictures from whatever item used the row before. Each row should show only its own item's images, with unused slots left empty, so readers don't see unrelated photos.

Right now the three-image branch of the adapter loops over `images.size()` and calls `setImageURI` only for the indices that exist. When an item has one or two images, the remaining image views in the reused `ViewHolder_Three_Image` are never touched. They keep the previous binding's picture. The comment above the loop even says the other slots are "not touched", which is exactly the bug with view recycling.

I'll loop over the three fixed slots instead. For each slot I parse the URI when an image exists at that index, or pass null when it doesn't, so every view is set on every bind. Any images past the third are still ignored. I'm relying on `setImageURI(null)` to clear the view, and that probably needs a look for this image view type.

The search-result adapter has the same pattern, so I'll fix it the same way. A test should bind a row with three images, rebind it with one, and check that the center and right views are empty.